The event proxies in the account controller code, BindPhoneInputPasswordEventProxy among them, call the eventbus helpers through names like `l`, `m.a`, `b()` and `a()` that don't say what they do. This makes delivery code hard to read and maintain. They should use the readable register and posting API instead, with delivery behaviour unchanged.

BindPhoneInputPasswordEventProxy.onCompletePassword loops over `registers.values()` as `com.shizhefei.eventbus.l`. For each one it builds a Runnable, and when that Runnable runs it checks `register.b()` and then calls `onCompletePassword(password)` on `register.a()` cast to the event type. It hands the Runnable to `m.a` together with the event cast to `com.shizhefei.eventbus.i` and `isPostMainThread`. The logic is correct. The problem is only that `l`, `m`, `i`, `a` and `b` give no clue that they mean a register, a posting helper, an event, getEvent and isRegister.

I'm switching to `com.dorrotro.lib.eventbus.Register`, `Util.post` and `com.shizhefei.eventbus.IEvent`, using `isRegister()` and `getEvent()`. The registration check stays inside the Runnable, so it is still judged when the Runnable executes, not when it is posted. The same rename has to happen in the sibling proxies, such as the clean, login and tag-list proxies and GameLogoutEventProxy, along with any comments that mention `b()` or `m.a`. A test should confirm that a listener unregistered before its Runnable runs does not receive the password, and that `isPostMainThread` still reaches `Util.post`.